The log viewer dialog and the log manager depend on the JDK-internal sun.net.ftp classes. These are not public API and are restricted or missing on newer JDKs, so the code fails to compile or run there. The sun.net.ftp dependency should go away. A refused FTP login should still show the "login error" message in the viewer, and other URL failures the generic one.

LogViewerDialog opens the source of a LogLine and reads it into the viewer. It has a dedicated catch for sun.net.ftp.FtpLoginException that puts in a Label with the urlloginerror text plus ll.source.displayLocation. It also has separate catches for UnknownHostException and a generic exception, and the generic one prints the stack trace and shows urlerror. The import and the catch tie the class to a JDK-internal package. LogManager is moving its directory listing to Apache Commons Net's FTPClient, and this file should follow so the sun package is gone everywhere. Reading through an ftp: URL, though, still goes through the JDK's handler, and a refused login there still arrives as that internal FtpLoginException. I can't name the type, so I fold it into the generic catch and choose the resource key by e.getClass().getSimpleName(), the same check LogManager now uses. The existing comment about tv staying null moves to sit above the remaining catches.

The UnknownHostException branch stays as it is. One small difference: the login case now also prints a stack trace. A test should show that a failed login still gives the urlloginerror label and other IO failures give urlerror. Matching the simple name is fragile, and it probably needs a look if the URL handler changes.